Layout code across the project passes bare numbers where Android defines named constants. In the media panel layout, the header, the video and audio track rows, the track container and the drag bar all get their sizes as -1 and -2. Dialogs set their gravity as 80. A reader has to know that -1 means match parent, -2 means wrap content and 80 means bottom, and some places carry comments just to explain this. I want these literals replaced with the framework's named values so the code reads plainly. Nothing should change at runtime: every view must keep exactly the size and placement it has today.

In the media panel layout, the constructor builds each part with raw size literals. The header view is added with width -1 and height timeline_height. Each of the three inflated video rows and three audio rows goes into track_container with width -1 and height height_pannel_one. The track container itself uses LinearLayout params of width -1 and height 0 with weight 1. The drag bar sits inside a RelativeLayout, and both the drag bar and that wrapper use -1 by -2. All of this works because -1 and -2 happen to equal MATCH_PARENT and WRAP_CONTENT. The trouble is only that the code doesn't say so, and other files handle the same gap with comments that repeat the constant's meaning.

My plan is to write the constants in place of the numbers. For ViewGroup.LayoutParams I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the track container's LinearLayout.LayoutParams I use the inherited LayoutParams.MATCH_PARENT. The 0 height stays as a literal, because it is a real zero used with weight and not a sentinel. The existing comment already explains it. I could add local constants or a small helper for "match width, fixed height", but that adds indirection for no gain. The framework names are what any Android reader expects to see.

There are no edge cases in behaviour. The constants are compile-time ints with the same values, so the produced bytecode should be identical. The one thing I need to check is that I keep the same LayoutParams class in each call. The track container has to stay LinearLayout params so that weight still applies. The other calls stay plain ViewGroup.LayoutParams.

The same cleanup applies elsewhere in the project. In the pager adapter and ViewPager2NoConflict, the -1 by -1 params become named constants. In the file menu, audio menu and audio detail dialogs, the -1/-2 window sizes become named constants and setGravity2(80) becomes Gravity.BOTTOM, which needs an android.view.Gravity import in those files. Comments that only decoded the numbers can be shortened, and where the code now says the same thing they can go. Other files probably have the same pattern and still need a search. No new test is needed beyond a build. A layout check that the panel's header, tracks and drag bar still measure the same would pin down that nothing moved.